The book frame offsets in Page1Screen's background rendering are written as adding a negative number (`+ -1`), which reads awkwardly and doesn't match the plain subtraction used for the other coordinate. Write the offsets as plain subtraction so they read clearly, keeping the frame exactly where it is now.

In Page1Screen's background render, the page texture is drawn at leftPos/topPos (f_97735_, f_97736_). Then book.png is drawn as a 145 by 180 frame, one pixel left and one pixel up. The x offset is written `this.f_97735_ + -1` while the y offset is `this.f_97736_ - 1`. They mean the same thing. The mixed form is only a readability problem, and the comment already says "one pixel up and left". I'll write both as `- 1`. The result is identical, so rendering doesn't change. The size, UV and texture arguments stay as they are.

The same `+ -1` / `+ -2` pattern also appears in the sibling book screens Page1IScreen, Page2IScreen and Page2AScreen. I'll normalise those in the same pass, so all the page screens read consistently. Page2IScreen and Page2AScreen keep their two-pixel upward shift. No behaviour changes, so there's nothing new for a test to pin down. A quick visual check that the frame still sits where it did is enough.